ThemeHelper still carries getDatabase, a double-checked singleton builder for DatabaseHelper. It belongs to a transport-runtime event store, and nothing in the project calls it. It clutters the class. Move it out of ThemeHelper so the class holds only what the app actually uses, and keep it out of the build.

Right now ThemeHelper has a getDatabase(Context) method. It reads DatabaseHelper.sInstance and, if that is null, synchronizes on this and checks again. It then builds a DatabaseHelper from the application context and stores it back in sInstance. The role is a library event-store singleton, and DatabaseHelper is that store's copy. Nothing calls getDatabase. Keeping it in ThemeHelper makes it look like part of the app's theme logic.

There is already a kept-out holder for ThemeHelper's library roles, ThemeHelperLibraryRoles, so I'm moving the method there unchanged rather than deleting it. That keeps the double-checked locking and the application-context comment intact. I'll also update the holder's header comment to say that getDatabase now lives there and why. I still need to search the project to confirm there is no caller of getDatabase. Once it's gone, ThemeHelper may no longer need its Objects, ContextUtils or DatabaseHelper imports. The check that matters is that ThemeHelper still compiles without the method and that nothing else breaks.